The Dropbox restore screen in ActivityRestoreTrips is hard to read because of poorly chosen names. The list of Dropbox folder entries is called `trips`, though the entries are backup files and not trip objects. The built request config is named `client`, even though a separate Dropbox client object is created right next to it. The async task's result parameter has the opaque name `o1`. These names mislead anyone maintaining the restore flow. The names should describe what each value really holds, and the screen's behaviour must stay exactly as it is.

Right now the activity keeps a public `List<Metadata> trips` field. The list task's `onPreExecute` resets it to an empty list. In `onPostExecute`, when there is no error, the field is filled from `result.getEntries()`. The list is then reversed, passed to `RestoreTripsAdapter` with `dropboxClient`, and its size decides whether `noBackupText` or `listLayout` is visible. The entries are Dropbox `Metadata` for files in a folder, not trips, so `trips` misleads. In the client setup, the value from `requestConfig.build()` is a `DbxRequestConfig` but is stored in a local called `client`, and the next line builds the real `DbxClientV2`. That is confusing. `onPostExecute(Object o1)` also hides what the argument is.

I am renaming only: `trips` becomes `backupFiles`, `client` becomes `config`, and `o1` becomes `resultObject`. I am not changing types or control flow. I could also type the task's generics so the cast goes away, but that is a larger change than a rename and touches the task's signature, so I leave it for now. `super.onPostExecute(result)` and the null-check on `error` stay as they are. The reverse-then-adapt order and the zero-size check stay identical.

The risky part is that `trips` is a public field. The restore adapter or another class could probably reach it through the activity reference, so I still need to search the project for other uses before renaming. The same applies to any reflection or view-binding that depends on it. `config` and `resultObject` are local names, so renaming them cannot affect other code. There is no behaviour to pin with a new test. The useful check is that an existing run of the restore screen still lists backups newest-first, and still shows the no-backup text when the folder is empty.